Sharing with "all platforms" does nothing today. When the game asks to share to every platform, no chooser appears, nothing is sent, and the game never gets a result, so a player who picks "share" just sees no response. The player should be offered WeChat, WeChat Moments and Sina Weibo. Picking one should share there, as a direct share to that platform does. Dismissing the chooser should report a cancelled share back to the game.

Right now `doallshare()` in PDShare has an empty body. So the ST_ALL_PLATFORM path neither sends anything nor calls back, which is why the old test could only assert that no WeChat request went out and no result came back. I'll build a plain `Dialog` holding a `ListView` with three rows: `pd_share_wechat`, `pd_share_wechatmoments` and `pd_share_sina`. Labels come from string resources through `ResourceHelper.getStringId`. Each row also gets a `ShareItem` built from the matching view id via `ResourceHelper.getId`, stored in the `shareItems` list. That lets the click handler dispatch by view id, the same way the existing platform buttons probably do, instead of adding a second mapping from position to platform. `SharePlatformClickListener` and `ShareCancelListener` are new pieces that I still have to write. The click listener has to dismiss `shareDialog`, and the cancel listener has to report CANCEL through the normal result path. The string and id resources with those names need to exist too, which still needs a check.

The test should open the chooser and confirm it has three rows. Clicking row 1 should send a text share to Moments (scene 1). The dialog should no longer be showing afterward. A second share followed by cancel should produce "share CANCEL 分享取消". The Weibo extras in the tests also move to the SDK's current key names, and the example run should exercise the chooser too.